The handler for undeliverable RxJava errors is hard to follow because its parameter is named `p1` and its working variable is named `tmp`. Neither name says what they hold. The same kind of placeholder naming appears in several other listeners and consumers in the app. The wanted result is descriptive names throughout, so the error-routing logic reads clearly, with no change to which errors get dropped, logged, or escalated.

Today `accept(Throwable p1)` copies `p1` into `tmp`. If `tmp` is an `UndeliverableException`, it is replaced with its cause. IOException, SocketException and InterruptedException are then dropped silently. NullPointerException, IllegalArgumentException and IllegalStateException go to the current thread's uncaught exception handler. Anything else is logged with `Log.w` under the "error" and "aaa" tags. The logic is fine, but `p1` and `tmp` hide that this is a single throwable being unwrapped and then classified. I'll rename the parameter to `throwable` and the local to `error`. I'm keeping a separate local rather than reassigning the parameter, so the received value stays distinct from the unwrapped one. I'm deliberately not touching the control flow, the log tags or the message text, including the missing separator before `getMessage()`. This is a naming pass only. One edge case stays as it is: an `UndeliverableException` with a null cause falls into the logging branch and would throw when it calls `getMessage()` on null.

The same cleanup goes into the sibling files. `onClick(View p0)` becomes `view`. The two carousel consumers' `accept(Object p0)` becomes `value`. The misspelled `dateTiem` in `NewsViewBuilder.setItemColors` becomes `dateLabel`. These are local names, so callers don't need to change. Tests of the handler should still show that IO-type errors are swallowed, that the bug-type exceptions reach the uncaught handler after unwrapping, and that anything else is only logged.